The start harness boots the Application, starts the launcher intent, follows every activity the app starts, and writes a PNG of each one. On a first start it stops at the launcher's first onboarding page. Nothing presses a button, and nothing answers the system's permission dialog. So the run never shows the later onboarding pages and never reaches MainActivity. It should act like a user on a first start: go through each onboarding page, allow the permissions the app asks for, and snapshot every page until the launcher moves on to MainActivity.

Right now AppStart starts the launcher or the -Dstart.uri intent and drives the main looper. For each started activity it writes one snapshot under target/start/ and then collects whatever shadowOf(app).nextStartedActivity yields. On a first start that activity is LauncherActivity showing onboarding, and no user input ever arrives. The log ends at "started: LauncherActivity" with a single image. The app can't progress because onboarding waits for two things: a tap on each page's button, and an answer to the runtime permission request that Robolectric only records. There is no dialog for anyone to accept.

I'll add a loop that runs right after the first snapshot. It keeps going while the activity is LauncherActivity, not finishing, and a page counter is below 8. Each pass it presses a user button, settles, answers any permission request, and snapshots again into a file named with the page number. The cap of 8 keeps a broken flow from looping forever. Pressing stops the loop too: when no matching button is visible, press returns false and logs which labels it looked for. After the loop, the existing nextStartedActivity drain picks up MainActivity once the launcher finishes.

For pressing, I could drive the view models directly, the way the new StartTest calls onOnboardingPageFinish and login(). But the harness is meant to behave like a user, so it should tap what the screen actually shows. I walk the decor view tree breadth-first and collect the RootForTest views. From their semanticsOwner I walk every semantics node. I pick the first node that has an OnClick action, isn't Disabled, and whose Text matches one of the labels, then invoke that action. I look the labels up by resource name, "next" and "onboarding_login_next_with_agreement", in the ui module's R.string using reflection. That way the code doesn't hard-code any wording and keeps working when strings change or are localized. If those fields get renamed, reflection throws, which I think is acceptable in a dev harness, though it's worth remembering.

The permission side stands in for the system dialog. I read shadowOf(activity).lastRequestedPermission. If it's new, I grant the permissions through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one, then settle. lastRequestedPermission keeps returning the same request after it has been answered. To avoid granting twice and re-delivering the result, I remember the last answered request by identity in a field. An identity check is enough here because the shadow hands back the same object until a new request replaces it.

Edge cases to keep in mind. Disabled buttons, such as an agreement button before the box is ticked, are skipped on purpose, and the loop then ends and logs what it looked for. A page may finish the activity during the press. The log line notes "(finishing)", and the loop exits on its next check. A link started through -Dstart.uri into another activity never enters the loop, because of the LauncherActivity check. Since the file-header comment describes the harness's behaviour, it needs a sentence about the onboarding presses and permission grants.

StartTest pins down the underlying flow without the harness. The first page is LOCATION and the computed LauncherPath is ONBOARDING, with nothing started yet. Finishing pages up to LOGIN and calling login() against ApiStandIn makes the launcher finish. After Bootstrapper.awaitAll(), the path is MAIN and the next started activity is MainActivity. That guards the assumption the harness depends on: that finishing onboarding really does lead to MainActivity.